With no network, the app's home screen, frame editor, filters and stickers come up empty or stuck loading, because they always ask the content server. The built-in offline catalogue exists but nothing serves it. Without a connection, users should still see the Solo and Dual categories, open the bundled frames with their masks, and get the bundled filters and stickers from the app's assets.

Today ApiViewModel builds home, stickers and the frame only by fetching from the Apollo client. Offline, that fetch can only end in an error. OfflineHomeDataRepo already builds home data, frames, filters and stickers from bundled assets, but the view model never receives it. Its home data is also out of step with the current generated query types, so it has to be rebuilt with title, categories, thumb, masks and the other current fields.

I plan to inject the repo and the Application, check isNetworkAvailable when home and stickers are first read, and hand back the repo's LiveData offline. For getFrame I want a MediatorLiveData that also draws from offline.frame, so frame stays a single stream whether the data comes from the server or the bundle. The lazy decision is fixed on first read, which is an accepted limit. The Hilt component needs a provider for the repo, and the factory needs to pass it in. The frame MediatorLiveData only takes values from offline.frame while it is observed, so the test helper must observeForever before idling the looper.

The test should do the following with the device offline:
- assert the two category titles;
- open frame 6 and expect 2 masks;
- read the single filter parent, "Euro";
- confirm that the first sticker's file actually opens from the app's assets.